In the bundle detail header, avatars that appear in quick succession bunch together instead of fading in at least 150 ms apart, because each one's spacing is measured from when its bind ran rather than when its animation starts. Separately, a header bind that happens while the cover is animating does not cause a later bind to run again. Both should behave as intended.

In animateAvatar I compute the stagger as 150 minus the time since lastAvatarTime, but then set lastAvatarTime to the current time, not to when this avatar's animation actually begins. Say three avatars bind at 0, 40 and 80 ms. The second gets a 110 ms delay and starts at 150, but lastAvatarTime is recorded as 40. The third then sees a 40 ms gap, gets another 110 ms delay and starts at 190, only 40 ms after the second. I want to record the current time plus the delay, so I move delay out of the animate branch and start it at 0l. A non-animated avatar still records just the current time. If the previous start is still in the future, diff is negative and the delay grows past 150, which is exactly the spacing I want. A test should bind avatars at 40 ms intervals and expect them to start at 0, 150 and 300 ms. The invite fragment uses the same pattern, and I'm giving it the same fix.

The header bind sets needsUpdate = !coverAnimating, but the comment above it says a bind during the cover animation should keep needsUpdate set. The fix is to drop the negation. A test should check that a bind during the animation leaves needsUpdate true.